When a complaint is submitted with photo evidence, the attached image keys can be wrong. They follow the order in which uploads finish, not the grid order. Photos taken out of the grid are still sent, and the "n/9" counter shows only the last pick, not the grid's total. The submission should carry exactly the photos in the grid, in grid order, and the counter should match the grid.

Right now every finished upload adds ",uri" to the end of activity.imagePaths. The submit handler then drops the first character and sends what is left. So the order is whatever order the uploads finish in, and a photo the user deletes from the grid still goes out. The string also loses a character on each submit. On the first submit the handler cuts imagePaths itself, which changes the stored value. The counter is set from photos.size() of the latest pick result, so a second pick resets the count instead of showing the grid's total. To fix the counter, I set it from photoLayout.getData().size() after the grid is updated.

The fix is to give each ImageUploadCallback its path and store the result in a map keyed by that path. It has to be a concurrent map, because the callbacks may run off the main thread. At submit time I walk photoLayout.getData() in order and keep only the keys of photos that have finished uploading, then join them with TextUtils.join. A photo whose upload has not finished is skipped. The map is never cleared, but entries for removed photos are ignored. A test should check grid order when uploads finish out of order, that a removed photo is left out, and the counter value after two picks.